The app component fills in the fields of the image, onload and sniff download dialogs through a separate helper class, DownloadDialogInjector. That class is one more place to keep in step with the dialogs' fields. We want the dialog field setup to live next to the other dialog code in ConfirmDialog, and the component to call it from there. Each dialog must still get exactly the same schedulers and preferences as today, so the dialogs behave the same way as before.

Right now `injectImageDownloadDialog`, `injectOnloadDownloadDialog` and `injectSniffDownloadDialog` call static setters on DownloadDialogInjector. The image dialog gets a single and a main scheduler. The onload and sniff dialogs also get user preferences. The values come from `notificationFactory`, `fileManager` and `mainScheduler` providers. I am moving those setters into ConfirmDialog as overloads keyed on the dialog type. The component then only swaps the class it calls and its import. Method names, argument order and providers all stay as they are. The provider naming (a scheduler drawn from `notificationFactory`, preferences from `fileManager`) is unclear. Changing it belongs to a separate look, not to this move.

Overloads per dialog type keep compile-time dispatch explicit. The dialogs store the values in differently named fields: `subscribeScheduler` and `observeScheduler` on all three, `helper` on the onload dialog, and `settingsHolder` on the sniff dialog. A single generic setter would hide that. ImageDownloadDialog deliberately gets no `injectUserPreferences` overload, which matches the component never calling one for it. ConfirmDialog sits in `polaris.downloader.dialog` with the three dialogs. That probably lets it write those fields directly, but their visibility still needs a check.

I still need to check whether anything else references DownloadDialogInjector before it can be deleted. I also need to check that the other files and the component agree on the `UserPreferences` and `Scheduler` types. A test should build the component, run each inject method, and assert three things: both scheduler fields on every dialog are set, the onload dialog's `helper` and the sniff dialog's `settingsHolder` hold the preferences, and subscribe and observe schedulers are not swapped.